The cloud client's request models, starting with the add-equipment request, mark their JSON field and enum names with an annotation that Moshi, the JSON library in use, does not read. The enum constants are lowercase in Kotlin (compact_nsx, mv_cubicle, and so on), but the API sends and expects uppercase strings. Without a name mapping Moshi honours, those values cannot round-trip. All the model classes should carry JSON names that Moshi respects, with the same wire names as today, so requests serialise correctly and responses parse again.

In CcAddEquipmentRequest every constructor property and every constant of the nested Type enum has a @JsonName(name = ...) annotation imported from jsonmapping. For the properties the annotated name is the same as the Kotlin name, so an ignored annotation does little harm there. The enum is different. Its constants are lowercase, such as compact_nsx, powerpact_h_j_l_minus_frame and composite, while the names on the wire are the uppercase forms. If Moshi does not see the annotation, its enum adapter falls back to the constant name. It then writes "compact_nsx" and rejects "COMPACT_NSX" on read. I think jsonmapping's annotation is not Moshi-aware, but I still need to check that against the build.

The fix is to use com.squareup.moshi.Json with exactly the same name strings. One alternative is to rename the constants to uppercase so Moshi's default naming works. I reject that: the enum's own comments tie each constant to the lowercase form of its string, and callers probably refer to the lowercase constants. Another alternative is a hand-written adapter per enum. That duplicates information the annotation already carries. Swapping the annotation keeps the Kotlin API and the wire format unchanged, and it is the same move the sibling models need.

On edge cases, each name string has to stay character-for-character identical, including the long POWERPACT_H_J_L_MINUS_FRAME token and the trailing-semicolon constant COMPOSITE. The enum's doc comment still says "JsonName". That wording now describes Moshi's name, which is acceptable, though I may reword it. Moshi needs an adapter for the UUID panelId, and it has to be registered wherever the Moshi instance is built. That still needs a look. Moshi skips null properties by default, so all-null defaults produce a sparse body. I think that matches the intent.

The same change is needed elsewhere. CcAddDeviceRequest and CcAddDataPointRequest also use jsonmapping.JsonName. CcFullDeviceResponse and CcDeviceResponse use an annotation called g from fb, with an unclear name. All of them move to Moshi's Json. I also need to confirm that Moshi is a declared dependency of this module. I should check whether the Moshi instance uses reflection (KotlinJsonAdapterFactory) or codegen, because codegen would also need @JsonClass on each data class.

A test should serialise a CcAddEquipmentRequest with each Type constant and assert the uppercase string appears under "type". It should also parse each uppercase string back to the matching lowercase constant. A second case should round-trip panelId as a UUID string and check that the property keys are name, label, type, panelId, identification and digitalIdentifiers.